The activity filter parameter screen's presenter factory depends on in-house `app.inject.Factory` and `app.provider.Provider` types instead of the standard Dagger and javax.inject ones. So it does not fit the generated-factory contract the rest of the dependency graph expects. It should use the standard types.

Today `ActivityFilterFactory` takes a `MetaModule`, `Provider` instances for the interactor and the resources repository, and a mapper factory. It implements `app.inject.Factory`, which is a raw, untyped interface, and its providers come from `app.provider.Provider`. The backend API factory is moving off the same in-house `Factory`. `ResourceFilterParameterPresenter` is gaining constructor parameters for the filter state, resources and mapper. So this factory should now speak Dagger's `dagger.internal.Factory` and `javax.inject.Provider`.

Because Dagger's `Factory` is generic, I type the class as `Factory<Any>` and the mapper provider as `Factory<*>`. The presenter type would be tighter, but the mapper side is only a factory of unknown output, so a star projection keeps it honest. The body's `get()` still builds a new presenter from fresh provider values on every call, and that needs a check against the new presenter constructor. A test should confirm that two `get()` calls return distinct presenters and that each provider is queried once per call.